The near-me review bottom sheet no longer builds against the current shared libraries. Several helpers it calls have moved or been renamed: the throttled-click and find-activity helpers, the confirm-dialog and error-screen builders, the spacing decoration, the submit request fields and the emoji rating bar accessor. It also still depends on an unclear third-party density helper and on window-inset calls whose names say nothing. The dialog should compile again and behave as before: same bottom padding, same navigation-bar margin, same leave-confirmation and error screens, same saved state and same review payload.

Right now the review bottom sheet calls shared helpers by signatures that no longer match. It imports onThrottleClick through ViewUtils and calls findActivity(context) as a plain function. It builds CommonHorizontalDialog.DialogProperties with content, positiveButtonText and negativeButtonText. It calls buildErrorScreenDialogFragment with errorType, errorScreenLayoutMode, image, description, cta, scene and needRetryAction. It passes firstDrawableSpace and lastDrawableSpace to HorizontalSpaceItemDecoration, and it sets anonymous and paymentTime on the request objects. It also reads emojiRatingBar.currentCount as a property. The cause is the same throughout: the common module's APIs have moved on, and this file was never brought along.

I want one consistent fix, which is to call each API by its current name and not wrap the old names in adapters. For the helpers, I import onThrottleClick at package level and call context.findActivity() as an extension. The fragment that hosts this flow has the same shape of update, calling requireActivity().hasPermission(...), so extensions look like the direction the module is taking. For the rating bar I call getCurrentCount(), both in onSaveInstanceState and where I build starCount. The comment says these two must agree on the ordinal, and they keep doing so because both read the same accessor.

Two spots use names I can't read meaningfully. DensityUtil.c comes from the smartrefresh library. WindowInsetsCompat.Type.g() and navInsets.d are unclear calls on the inset types. The code comments say what is intended: the bottom padding is the navigation-bar height in dp plus 16, and the sheet's bottom margin follows the navigation-bar inset. So I use TngDensityUtil.pxToDp, since TngDensityUtil is already used for dp2px in this file, and that lets me drop the smartrefresh import. I also use Type.navigationBars() and navInsets.bottom, which state the intent plainly. I need to confirm that pxToDp returns a number that takes + 16 and .dp the same way, and that the remember key on navHeightPx still recomputes only when the height changes.

The calls with fewer arguments need the most care. The old confirm dialog passed dismissOnButtonClicked = false, and that parameter no longer exists. I have to check how the new CommonHorizontalDialog handles dismissal. The positive ("取消") callback only tracks a click, and the negative ("退出") callback calls dismiss() on the sheet itself, so an automatic dismiss of the dialog is probably fine, but it still needs a look. Likewise, the custom error screen used to pass scene = null and needRetryAction = false. I'll lean on the new builder's defaults, and I need to verify those defaults don't add a retry action to the review-limit screen.

There is also a when over what is probably a sealed or enum state in the photo-upload observer. It now needs an else -> Unit branch to stay exhaustive, likely because the type gained cases. Doing nothing for unknown states matches how the existing branches react only to specific ones. Other call sites change with this, for example in the near-me fragment, which moves to the renamed page parameters and the new DialogHelper package. Those are separate edits, though, and this file only has to line up with the shared APIs.

For tests, I want to pin down the contract and not the names. Saving and restoring state should round-trip the rating ordinal, the comment, and the anonymous and terms flags. The submit request should carry the star ordinal, only photos with non-blank file paths, and the anonymous flag under its new field. Leaving the screen should show the confirm dialog, where cancel only tracks and exit clears the photo data and dismisses. The review-limit error should show the full-page layout with its CTA and no retry. A layout check should confirm the 16dp gap above the navigation bar.